Every Robolectric test class that uses the shared `Shop` or `Docs` fixture repeats the same setup and teardown. Each one builds the fixture in a setup method and calls `SugarContext.terminate()` in its own `@After` method. Any new test class that forgets the teardown leaves the database context open for the next test. The fixture should manage its own lifecycle so tests only declare it.

Right now the sale reports test holds a plain `Shop` field. `setUp` builds it from `RuntimeEnvironment.getApplication()` and then calls `shop.sales()`. A separate `tearDown` calls `SugarContext.terminate()`. The document reports, receipt, sale order, sale return, purchase and purchase return tests copy this pattern with `Shop` or `Docs`. The rule that Sugar must be shut down after each test lives in the test classes rather than in the fixture. The fix I'm going with is to make `Shop` and `Docs` JUnit rules that terminate Sugar themselves, probably in the rule's after hook. Each test then declares a public final `@Rule` field.

Since JUnit runs rule setup before `@Before`, `setUp` here can keep calling `shop.sales()`. The same ordering lets `SaleReturnTest` still open activities in its `@Before`. Classes whose `@Before` did nothing but construct the fixture lose the method entirely. I still need to check when `Shop` and `Docs` currently initialise Sugar: in the constructor or in the rule's before hook. It has to be ready by the time a `@Before` uses it. Per-test isolation has to stay the same, which these existing tests will confirm.